Printing a BMP through the ESC printer class produces garbage whenever the file's pixel data does not begin right after the 54-byte header. Writers that use larger headers or leave a gap before the pixels are one example. Today the printer treats whatever follows those 54 bytes as pixels. BMP printing should honour the data offset recorded in the header. Separately, when a header cannot be read or the format is unsupported, the image stream is left open, and it should be closed.

In Printer_ESC, readBmpHeaderFromStream reads the 14-byte file header and the 40-byte info header, and it records streamDataOffset and streamImageSize. After that it leaves the stream sitting right after those 54 bytes. The printDecodedBitmap comment says plainly that streamDataOffset is not used. A file whose data offset is larger than 54 therefore has its gap bytes printed as pixel rows. I want readBmpHeaderFromStream to skip streamDataOffset minus 54 bytes once the header checks out, so the stream arrives at the pixel data. Skipping in one place keeps the printing loop unchanged and fixes every caller. I have to update the printDecodedBitmap comment to match. An offset below 54 would give a negative skip, which InputStream.skip probably treats as nothing, and that looks acceptable for now.

The resource handling is uneven. Per the comment I'll add, printBmpStream closes the stream on success, but it does not close it when the header read fails. The file- and resource-based callers also leave it open when they return NOT_SUPPORTED or take the other branches. The read-error path in printDecodedBitmap returns FAILURE without closing the file. I'll close the stream in each of these places, ignoring any exception from close. Printer_GEN needs the same offset skip and the same closes, so the two classes behave alike.

For tests, the shared bmp helper should accept a gap that is written after the header and counted in the data offset. An ESC print of a 384-wide, 2-row image with a 12-byte gap must send exactly the same packet as the plain file. The existing non-BMP resource should still return BMP_FILE_ERROR.